On the survey history screen, after tapping "upload video" (or getting the no-connection message), rotating or otherwise recreating the screen opens the video again or repeats the message, and the survey list does not come back. It should act once, and the list should remain.

Right now onUploadVideo writes a new value into surveyHistoryViewModel._surveyHistoryState. When connected, that value makes the observer in onCreate open the video. When offline, it is Error.NoConnection. The value then stays as the last state. When the activity is recreated, the observer re-subscribes and gets that state again, so the video or message fires a second time. The list state that was there before is gone, so the rows are not shown.

The smallest fix that keeps the existing observer-driven flow is to read the current state before the when block and write it back afterwards. This probably works because the observer handles each write as soon as it is set, so the video or message is still shown once. I'm not reshaping this into a one-shot event mechanism. That would touch the view model and the observer for a local problem. If the saved state is not a list state, restoring it simply puts back whatever was there.

The test should set up the screen and wait for the first row. Tapping cvUploadVideo should start an ACTION_VIEW intent. After recreate, the first row should reappear and nothing new should be started.